In the write path of FileStorage, the lambda parameter for the file output stream is named `fis`. That reads as "file input stream" and sits right next to real input streams being copied, which makes the copy logic confusing. The name should reflect that it is an output stream.

Inside the block that writes a value to disk, `fileOutputStream.use` binds the stream to a parameter called `fis`. If the value is an InputStream, it is reset and copied into that stream, and the result only counts as success when more than zero bytes were copied. Otherwise the value is converted to bytes and written, unless the conversion yields null. In the copy step `it.copyTo(fis)` reads as if an input stream were the target, which is backwards and invites mistakes when someone edits this code later. Renaming the parameter to `outputStream` makes the direction of data obvious.

This is a rename only. The `isSuccess` logic, the `reset()` call, the empty-stream rule in the existing comment and the byte conversion all keep their behaviour. The name is local to the lambda, so there are three occurrences to update: the parameter itself, the `copyTo` target and the `write` call. Nothing outside this file depends on it, and no new tests are needed. The existing write tests should still pass.